Several classes are cluttered with redundant casts, such as casting `binding` to its own type or casting values that Java already widens. In FantasyDiyActivity, the first DIY item is cast explicitly before its model name is read. The code should read cleanly and behave exactly as it does now.

Right now, when FantasyDiyActivity launches the create screen, it takes `ControlFlags.getDiyItems().get(0)` and casts the result to `ExploreResponseBean.ExploreItems` before calling `getModelName()`. That cast is only needed if `getDiyItems()` returns a raw or untyped list. If it already returns a list typed with that element, the cast is noise, and so is the import it requires. I'm removing the cast and the `ExploreResponseBean` import. Before I do, I need to check that `getDiyItems()` really declares that element type, because otherwise the call won't compile.

Behaviour stays the same. The early `finish()` guard, which runs before the item is read, is untouched, and the value passed to the analytics call is still the same model name. The same cleanup is going into other classes: BatchFragment's binding casts, and float or int casts that Java already widens. Compiling the project is the real check here. Existing behaviour around this launch path, including the model name sent to analytics, should stay the same.